The two background synchronizers in the SDK setup have names that say nothing about what they sync. `NetworkSyncManager` hands recorded ad events to the ad trackers. `SyncManager` pushes analytic events to the analytics sinks. Both names sound generic and easy to mix up. Rename them so each name says which kind of event it synchronizes, and keep their behaviour unchanged.

Today the SDK init code builds a `DataSynchronizerGroup` that includes `NetworkSyncManager`. That class takes the monitor, the event data source and the `AdTrackerGroup` sender, so it is really the ad-event synchronizer. Separately, `analyticsSynchronizer` is a `SyncManager` built from the breath monitor, the config repository and the analytics senders. From the names alone you can't tell which handles ad events and which handles analytic events. The nearby comment that points readers to "the NetworkSyncManager below" does nothing to clear that up.

I'll rename the classes to `AdEventSynchronizer` and `AnalyticEventSynchronizer`. That pairs each one with the event types `AdEvent` and `AnalyticEvent` and with the existing `*Synchronizer` naming (`manifestSynchronizer`, `assetSynchronizer`). A plain rename keeps the constructor arguments, order and dispatcher exactly as they are.

Several other places need the same update:
- the `TaggedLogger` tags, which come from `ClassNames.simpleName`, so log tags will change with the names;
- the comment near the ad-event construction;
- the `analyticEventsSync` helper, its `runSync` call and its header comment;
- `NetworkSyncTest`.

Both classes are internal, so this shouldn't break any public API. The existing tests only need to construct the renamed classes and should pass unchanged, which shows that behaviour is preserved.